The DIY face dialog classes use run-together, all-lowercase parameter names like `diyfacedialogactivity`, `expandablelistview` and `dialoginterface`. These are hard to read and don't match normal Android naming. Rename them to clear, conventional names so the listeners and save task are easier to maintain, without changing any behaviour.

Each of these small classes takes a `DiyFaceDialogActivity` in its constructor under the name `diyfacedialogactivity`. `DiyFaceChildClickListener.onChildClick` names its list `expandablelistview`, and `DiyFaceDialogClickListener.onClick` calls its dialog `dialoginterface`. The code works, but the names are unclear and don't match the framework's usual `parent`/`dialog` names. I'll rename the constructor parameter to `activity` and assign through `this.activity`, since it now shadows the field. I'll use `parent` for the `ExpandableListView`, which matches the Android `onChildClick` signature, and `dialog` for the `DialogInterface`.

This is a pure rename. Every use has to change with it: the cast of `getChild(groupPosition, childPosition)` on the list's adapter, the `dismiss()` call on the dialog, and the `WeakReference` built in `BitmapSaveTask`. Forgetting `this.` would turn the field assignment into a self-assignment and leave the final field unassigned, so the compiler would catch it. No new tests are needed. Existing behaviour around saving and dismissing should stay unchanged, and the other classes that take the activity probably deserve the same tidy-up.